The launcher test builds the main activity on its own, with a hand-made launcher intent and a direct Robolectric activity build. That duplicates launch setup that belongs in one shared place and can drift from how the app is started elsewhere. The test should start the app through the project's common launch path.

Right now `launch()` in `AppLauncher` starts the stub server, creates an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, and calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()`. It then polls the decor view, idling the main looper in 50 ms steps for up to 200 rounds until `shown(screen)` holds. The intent construction and activity build are launch details that the project's shared `AppRunner` probably already handles. Repeating them here means the test could start the app differently from the shared path.

I'll replace both lines with `AppRunner.launch().get()` and keep the server start, the polling loop and the bitmap capture unchanged. I still need to check two things. First, whether `AppRunner.launch()` already runs `setup()`, so the activity is resumed before polling. Second, whether it starts the stub server itself, which would make the call here redundant. Once the manual build is gone, the `Intent` and `Robolectric` imports are no longer used and should be dropped. The test should still pin down that the screen becomes shown within the existing polling bound.